The fresh-air unit (mymt) page can't be tested for a device whose PM2.5 reading arrives after the page opens. The simulator always reports a room PM2.5 of 35, so the case where the unit first has no reading and then gets one is never exercised. The page also builds its PM2.5 ring only if the reading is valid at opening, so the ring never appears when the reading comes later. Tests need to be able to change the unit's room PM2.5 at runtime so this case can be reproduced and pinned down.

Today SimHeating fills the mymt status with fixed values: mRoomPm25 is hard-coded to 35, along with the setting of 50 and VOC of 10. Nothing in the simulator can change that reading or tell the app that the device's data changed. The fragment builds mProgressData and its listener only inside the isPm25Vaild() check. If a page opens while the unit has no reading, the slider object never exists, and a later refresh has nothing to list. I'm moving that construction out of the check so that only the list entry stays conditional. That fix needs a simulator path to reproduce the bug first.

I'll keep the reading in a static field, sYmtRoomPm25, that defaults to a named constant of 35, and the state builder will read from it. A public ymtRoomPm25(handle, pm25) call sets the field and fires NativeStub.report with event 4, the device-data-changed event, so the app refreshes as it would for real hardware. A plain setter would be less useful, because without the report the page would never re-read its state. Since the field is static, it would leak between tests. So a reset() restores 35, and SimAccount's reset path needs to call it next to SimSensors.reset(). The "no reading" value is (short) 0x8000. Tests pass it in directly rather than the simulator defining it.

The test should push 0x8000 before opening the page, open it, then push 35 and let the host run. It should then check that "35μg/m³" shows and that tapping the ring's end sends ACT_C8_PM25 with 255. That last check proves the ring was really built and wired up, not just that the text appeared. The existing ring test should still pass with the default reading.